The holiday list models use misleading field names. The month header keeps the month's name in a field called "date" and the holiday count label in "day". Each holiday row keeps its day name in "day" and its status in "description". Anyone reading the fragment or the adapter has to remember these mismatches. The fields should be named for what they actually hold, with no change to what the screen shows.

When the fragment builds the list, it walks the holidays and starts a new HariLiburGroup each time the month changes. It puts getMonthName() into setDate and the first item's getTotalHoliday() plus " Hari" into setDay. Then it scans the whole list for items of the same month. For each one it creates a HariLiburDetail, putting getDayName() into setDay, getDay() into setDate, and getStatus() into setDescription. The data is correct, but the names say the wrong thing: a "date" that is a month name, a "description" that is a status. I'm renaming the fields to match their sources: monthName and totalHoliday on the group, dayName and status on the detail. The detail's date field keeps its name, since it really does hold the day of month.

This is a pure rename, so behaviour must stay identical. The group's and detail's accessors change, so the adapter has to switch to getDayName, getMonthName and getTotalHoliday, and the class comments need updating. Status still has no getter and the adapter still doesn't show it, so I'll reword the comment to match. A build is the main check, along with anything else that might call the old setters or getters, which still needs a look. A test should confirm that headers still show the month name and "N Hari", and that rows still show the date, day name and holiday name.